After the activity is recreated, for example on rotation or after process death, the graph, data and home page fragments come back but stop receiving their callbacks. Graph updates, data saves and data requests go nowhere. The listeners should be connected to whichever fragments are actually attached, so these features keep working after recreation.

Right now onAttachFragment in MainActivity checks the type of the attaching fragment, but it then assigns the activity's own fields graphFragment, dataFragment and homePageFragment to onGraphDataListener, onDataSaveListener and onGetDataListener. The comment says each listener stays null until its fragment type has attached, and that the callers check for null except on the save paths. At attach time the fields are probably still null, and the listeners end up null or stale. The fix is to cast and assign the fragment passed into the callback, since that is the instance that really attached.

I prefer this to reordering initFragments, or to looking fragments up by tag later, because the callback already hands over the correct instance whenever attachment happens. That includes restored instances. Later I still need to check that initFragments reuses the restored fragments rather than building fresh ones that would replace the listeners. A test should recreate the activity and confirm that each listener is the attached fragment instance and is non-null, particularly on the save paths, which do not null-check.